On the About screen, "check for updates" finds a new version but shows a different prompt from the one on the main screen. Confirming it should start the same download of the business app that the startup update prompt starts, so both entry points behave the same.

When AboutUs finds an update, it calls PubController.updatePlusDialog(AboutUs.this, true, null, readMe) on the UI thread. MainActivity already has its own update dialog, a MyCcDialog titled "更新提示" that shows the readme. Its confirm button starts DownloadService with the save name, save path, icon and DownloadService.BUSINESS_PATH as the download path. The two screens therefore drift apart, and I'm not certain the PubController dialog starts the service with the business path at all. Rather than fix the PubController variant, I'll reuse MainActivity's dialog. That means making updateDialog public and static and having it take a Context. It then builds the Intent and calls startService from that context instead of MainActivity.this. MainActivity passes itself, and AboutUs calls MainActivity.updateDialog(AboutUs.this, readMe).show().

The readme comes from SoftUpdate.downReadMe. HttpRequester.sendPost currently returns null on a non-200 response or an error. I'm changing it to return an empty string, so downReadMe probably yields "" on failure. The BusinessApi callers then need to test with StringUtil.isEmpty instead of a null check. Tests should click the confirm button on the About screen's dialog and check that the started service carries BUSINESS_PATH as its download path. That check needs to clear services started earlier first. Tests should also assert that downReadMe returns "" when the request fails.